The presenters that make REST calls, such as the bookmark, banner, bookshelf, app and payment ones, build their request beans without saying what parameter type each bean carries. They then register subscriptions through `disposables.c(...)` and `.e(...)`, names whose meaning is unclear to anyone reading them. Because the beans are untyped, the compiler cannot catch a presenter that puts the wrong kind of parameter into a request. I want each request bean to state its parameter type, and the subscribe and dispose bookkeeping to read like ordinary Rx code. Behaviour for callers and callbacks must not change.

In `BookmarkPresenter`, each method gets a bean from `RequestBeanMaker.getRequestBean()` with no type argument and fills it with `setParam`. `addBookmark` and `getMyBookmark` pass a query object. `removeBookmark` passes the raw list of string IDs. Each method then wraps the service call with `RxUtil.wrapRestCall`, subscribes through `.e(onNext, onError)` and registers the result with `disposables.c(...)`. These short names are unclear, and nothing ties the bean's parameter to what the service expects. So the root cause is twofold: the helpers give no readable intent, and the beans carry no parameter type.

I'll give each bean an explicit type argument that matches what it really carries: `AddBookmarkQuery`, `BookmarkQuery` and `List<String>` here. Other presenters get `String`, `Long`, `List<Long>`, `PagerQuery<Void>`, and `Void` for beans with no parameter. I'll use the standard `subscribe` and `add` calls instead of the unclear ones. I'm not adding a wrapper or a per-presenter helper, because the call pattern already works and only needs to be readable and typed. `getRequestBean` probably has to become generic for this, and I still need to check that the service interfaces declare matching bean types. Where a presenter used `PagerQuery<Any>`, I'll switch it to `PagerQuery<Void>` so it matches its bean's declared type.

The behaviour inside the callbacks stays as it is. In `addBookmark` and `removeBookmark`, a `SuccessException` on the error path is still checked for inside the error handler. `dispose()` on the presenter should still end in-flight requests, since they are all added to the same disposables. The other presenters and any files not yet touched need the same treatment, or they won't compile once the bean is typed. A test should confirm three things: a `SuccessException` from add or remove still reports success, a real error reaches `onError`, and disposing the presenter cancels a pending bookmark request.